The monitor configuration implementation no longer builds against the current monitoring API. The config interface now asks for the process name instead of a device id, config values hold one value rather than an array, and the string callback exposes a setter. The class should compile and behave the same.

Right now `MonitorConfigImpl` overrides `getDeviceId()`, reads `entry.getValue().getValues()` when it builds its list of `Pair` entries from the config map, and passes output to `stringCallback.onResult(s)` inside `onOutPut`. All three call into signatures the current interfaces no longer offer. I'll rename the override to `getProcessName()` and keep its proxy-guarded body as it is. I'll call `setString(s)` on the callback. Both are one-to-one renames, so those paths behave as before. I still need to check that the body under the renamed method really returns something that fits as a process name.

For the values, I'll wrap `getValue()` in a one-element array. That lets the existing `StringBuilder` join loop stay untouched, which beats rewriting the formatting. One edge case: the `values != null` check is now always true. So if `getValue()` returns null, the joined string probably becomes "null" instead of going to the null branch. That needs a look. A test should check the per-key string output and that the callback receives the emitted string.